When logging out, the app fetches the FCM token so it can unregister from voice calls. If that token fetch fails, nothing happens: the error message stays set and the logout flow never finishes. A token failure should be treated as an unregister failure, so the error state clears and logout can continue.

In the logout branch of SessionViewModel, I get a Task<String> from FirebaseMessaging.getInstance().token and attach only a success listener. That listener launches unregisterVoiceCoroutine with the token and the two callbacks. The existing comment states the gap outright: if the token fetch fails, no callback runs and errorMessage stays set. A failed token lookup, which probably happens with no network or Play services trouble, therefore leaves the UI stuck in its error/pending state.

The simplest fix is a failure listener on the same task that calls onUnregisterFailed(). It is already the path for an unregistration that cannot complete, so no new handling is needed. I'll update the comment to match. A test should mock a failing token task and check that onUnregisterFailed runs exactly once, that unregisterVoiceCoroutine never runs, and that the success path is unchanged.